MangaFragment calls its pull-to-refresh handler, its network check and its RxJava chain through short, unclear names: the handler class b_2 with callbacks a and b, the layout calls l() and m(), and .j(...) on the request. The network check goes through NetUtil in a utils package. Nobody can tell from these names which callback loads more and which refreshes, so paging bugs are hard to find. The fragment should use the descriptive names the library and utility classes provide. Paging, end-of-list detection and the offline error view must behave exactly as before.

Today loadData checks connectivity with NetUtil.isNetworkAvailable and shows the error view when offline. Otherwise it calls ApiRequests.getDetailsByType(page, contentId, pageSize) and attaches its handler with .j(...). In the handler it calls mRefresh.l() when mRefresh is not null, and mRefresh.m() when the list ends. On page 1 that is when fewer than 15 items come back; on a later page it is when the page is empty. initListener installs a b_2 whose a callback does page++ and then loadData, and whose b callback is empty. Nothing in those names says what they mean. I have to infer them from how they are used.

The intended meaning is clear from context. a is the load-more callback because it advances the page, so it becomes onLoadMoreBegin. b is the refresh callback and becomes onRefreshBegin. l() ends the refresh and becomes refreshComplete(). m() marks that no more items remain and becomes loadMoreComplete(). j is the subscribe call on the request's observable. For connectivity I switch to NetworkUtils2 in the util package, which other screens probably already use. I am renaming, not restructuring. Merging the two network checks or moving the null check would mix a behaviour change into what should be a pure name swap.

The letters are not consistent across types. In the home fragment the subscribe call is .b, not .j, and its span-lookup setter is a. So I cannot search and replace letters blindly. I map each call site by its receiver type: the PtrClassicFrameLayout calls, the handler overrides and the Rx calls. The same rename is needed wherever b_2 and these calls appear. That includes DocumentFragment, HomeUserLoginFragment2 and PictureListActivity2, where the mode enum d_2 becomes Mode. Other screens probably need the same treatment, and the whole project still needs a compile check afterwards. I keep the comments' meaning, but I update the one that says "callback a" so it names onLoadMoreBegin.

Behaviour must be unchanged. The offline path still returns before a request is sent in both loadData and initData. mRefresh is still null-checked before refreshComplete. The 15-item threshold and the empty-later-page check stay as they are. A test should confirm that onLoadMoreBegin raises page by one and triggers a request, and that onRefreshBegin does nothing. It should also confirm that a response calls refreshComplete, and that loadMoreComplete fires for a short first page or an empty later page.